The scan result screen is out of step with the rest of the app and no longer builds. It imports the event message and ad manager from package names that have since changed. It logs ad funnel steps through an older static-style analytics API. It reads preferences through accessor names that no longer exist. It asks zxing's `Result` whether a code is a barcode or can be drawn again, which `Result` cannot answer. It builds its result handler through a preferences helper. The screen should compile again and behave as before, including the view-code card, the copy-to-clipboard setting and the auto-open-link setting.

Right now `ScanResultActivity` mixes several APIs that have moved. It imports `EventMessage` from `event` and `AdManager` from `tracking`. It calls `AdAnalytics.logAdCome(AdAnalytics.instance, ...)` and similar static forms. It reads settings through `fivestarShowTimes.getIntValue`, `copyToClipboard.getBooleanValue` and `autoOpenWeb.getBooleanValue`, and writes through `resultTimes2.setIntValue`. It gets its `ResultHandler` from `IntPrefs.saveResult(this, result)` and reads `resultHandler.parsedResult`. It also calls `result.isBarcode()` and `result.isCanWriteCode()` on a zxing `Result`. The screen already uses `AdAnalytics.instance.logEvent` elsewhere, so the analytics object exposes instance methods. The static forms are the odd ones out.

The fix is mostly alignment with what the rest of the project now offers. The analytics calls become instance calls. Two of them take the current names `logAdComeNetWork` and `logAdWithNoNetWork`, and I need to get that capitalisation exactly right. Preference reads and writes go through the `...Pref` delegates with `getValue`/`setValue`. I keep the same `delegatedProperties` indices (29, 30, 14, 28), so the same settings are read and written. The handler comes from `ResultHandlerFactory.create`. Building a handler is not a preferences job, so keeping it in `IntPrefs` would only keep the confusion alive. The handler's parsed result is now reached as `result`. The URI handler's entry point is `openUri`, which says what the auto-open setting is meant to do.

The barcode questions need a home, because I cannot add methods to zxing's `Result`. I want a small static helper next to the activities, shared with `ScanCodeActivity`, which asks the same question. `isBarcode` will list the one-dimensional formats: Codabar, Code 39/93/128, EAN-8/13, ITF, RSS-14, RSS Expanded, UPC-A/E and the UPC/EAN extension. `isCanWriteCode` will be that same test minus RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION. I could repeat the switch in each activity, but the two screens must agree on which codes get the bar icon and title. One helper keeps them from drifting apart.

There are edge cases to keep. A barcode whose format cannot be written must still hide the view card. A 2-D code must still show it and lead to the editor. The fresh-scan block has a bare `isBarcode` call whose value is thrown away. Carrying it over has no effect, so it changes nothing. History still stores `getType().ordinal()`, so the saved value still depends on the order of `ParsedResultType`. The second type is still saved only for URI results. The cast to `URIParsedResult` under the auto-open setting still relies on a `UriResultHandler` always holding a URI result.

Other files need the same treatment. `ScanCodeActivity` moves to the new imports, analytics calls and handler factory, and drops its unused internal ads import. `ScanWebActivity` moves from its unclear internal handler and colour helper to a named progress handler and `ContextCompat`. I also add a `DEFAULT_CODE` request-code constant of 0 to both code screens. Anything else that still calls `IntPrefs.saveResult`, the old analytics forms or the old package names probably needs a look, as the build will show.

Tests should pin the format helper format by format. Every 1-D format counts as a barcode. QR and the other 2-D formats do not. Exactly RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION are barcodes that cannot be written. For the screen, a fresh scan should become history type 1 and record the handler's type, with the second type only for URIs. The copy setting should copy the handler's display text. The auto-open setting should call `openUri` only for a URI handler.